When a test is started from the offline sheet's retry, pressing back on the result screen misbehaves, because the history holds no entry for the screen that opened the test. Back should go to the main screen in that case, not fail.

In QuizResultActivity's back handling, once callHistory.size() is above zero, the code pops twice. The first pop drops the entry QuizActivity pushed on submit. The second is meant to give the screen that opened the test, so back does not return to the answered test. When the offline sheet's retry starts a test, no opener is pushed. The stack then holds only the submit entry, and the second pop runs on an empty stack. That probably throws, or at best yields nothing usable.

I guard the second pop with isEmpty() and use null when nothing is left. The existing null-and-empty check on bundleData then skips building the intent from FromActionClass. The fallback to main probably lives in the branch after it, but I still need to check that. MixedQuizResultActivity has the same double pop, so it gets the same guard. A test should run a retry-started test to its result and press back, expecting main and no crash. A normally opened test should still return to its opener.